On the profile competencies edit screen, the view model's band accessors have swapped names. `bandValue` returns the chosen minimum band, and `minBandValue` returns the chosen band. Anyone reading the fragment is misled about which value drives the minimum-band warning and which caps the minimum selector. The names should describe what they return, and the screen should behave exactly as it does now.

In `ProfileEditViewModel`, the getter named `bandValue` returns `minBand` and is documented as the chosen minimum. The getter named `minBandValue` returns `band` and is documented as the highest minimum that may be picked. The fragment already uses these the right way round for behaviour. It compares the new selection against `bandValue ?: user.minimumAcceptedBand` to decide on the warning. It passes `minBandValue` to the minimum-band selector as the upper limit. So the screen works, but only because each call site picks the opposite of what its name says. The nearby comment even says "band value" where it means the minimum.

I'll swap the two property names in the view model so each matches its getter and doc. Then I'll swap both uses in the fragment and reword the comment to say "minimum band". The result should be a pure rename with identical behaviour. Any other callers of these two properties elsewhere in the project still need a look, because a swapped name there would silently change meaning. A test should pin down that choosing a band below the saved or edited minimum raises the warning, that an equal value applies directly, and that the selector receives the current band as its limit.